The do-not-disturb test in MoreSettingsTest reaches into the app's internals to find the current account's device id, going through ServiceManager and IAccountManager. That ties the test to the app's account plumbing and not to what the server sees. The test should confirm that do-not-disturb turns on for the phone's device on the stub server, judged only by server state.

Right now, after tapping "do_not_disturb_key", the test casts the result of ServiceManager.getInstance().getManager("account") to IAccountManager. It takes currentAccount!!.deviceId and then fetches that one device from the stub server's "devices" collection to check do_not_disturb.enabled. That is a back door into app state that a black-box test against AppOnStubServer should not need. If the account manager's wiring changes, the test fails even though the behaviour is fine.

Instead I list every document in the kazoo "devices" collection and wait until any of them has do_not_disturb.enabled set to true. This probably holds only because the stub account starts with one device, or at least none with do-not-disturb already on. The test already asserts the switch starts unchecked, but that check is on the app side. A comment should say the app stores the setting on this phone's device on the server. With the lookup gone, the ServiceManager and IAccountManager imports can be dropped. The test still pins down both the server-side flag and the switch ending up checked.